The brand/model field on the car-details form accepts characters it should not, such as underscores, backslashes, square brackets, carets and backticks. Only Latin letters, digits, Chinese characters and hyphens should pass. Otherwise malformed values are saved instead of triggering the "品牌型号格式错误！" message.

The brand/model text in `text_cartype` is checked against the pattern `^[a-zA-z0-9\u4e00-\u9fa5-]+$` in two places: the handler case for `R.id.text_cartype` and the validation run before submitting. The lowercase `z` in `A-z` is a typo. It turns that piece into a range from `A` to `z`, which also covers `[`, `\`, `]`, `^`, `_` and the backtick, so a value like "Camry_2020" slips through. The fix is to make the range `A-Z` so the class holds only letters, digits, the CJK range and the literal trailing hyphen.

I change both copies the same way so the check on leaving the field and the check on submit agree. Pulling the regex into a shared constant would be tidier, but I keep this change minimal. The same typo probably appears in other validators in the project, so those are worth checking. A test should confirm that "丰田-Camry2" and plain letters or digits still match, and that strings with `_`, `\`, `[`, `]`, `^` or a backtick are rejected with the format error.